The list view setup in the SideIndex activity uses a local variable named `lv1`, a leftover numbered name that says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

In SideIndex's setup, the code looks up `R.id.ListView01`, casts it to ListView, and stores it in a local called `lv1`. It then sets a cache color hint of 0, attaches an ArrayAdapter of `labels` using `simple_list_item_1`, and registers the activity as the item click listener. The name `lv1` suggests there are several list views, but here there is only one, so the numeric suffix is noise. Renaming it to `listView` states what it is.

This is a pure local rename: the same four calls run in the same order on the same object. Since the variable is local, nothing outside this block refers to it, and no other file needs to change. I'm not renaming the layout id `ListView01`, because that lives in the XML and changing it would spread to other files. A test would only need to confirm that the list still shows the labels and still dispatches clicks to `onItemClick`.